The result-checking helper used across the user account flows (registration, login, phone binding, password and username changes) has an unreadable name, `_0000O000000o0Oo0oo0o`. Every caller is hard to follow because of it. Give the success check a clear name so these flows read plainly and are easier to maintain.

In CreateUserJob, handleSubmitResult and the coroutine body both branch on `_0000O000000ooo0OOoo._0000O000000o0Oo0oo0o`, called on `result` and on `checkResult`. On success they show a toast and move on. On failure they post an ErrorCallback. From how it is used, the method answers whether a result object is a success, but nothing in its name says so. I rename it to `isSuccess` on the same holder class. I keep the name short and mirror Kotlin's Result vocabulary, since SendCodeCoroutine already calls an `isFailure` next to it. The holder class keeps its current name for now; renaming it would touch far more files.

This is purely a rename, and the signature and behaviour stay the same. Because it is a rename, every caller has to move together. That includes ChangePhoneCoroutine, LoginCoroutine, SendCodeCoroutine, the UserActivity lambdas and the others. If one is missed, the build fails. A compile of the whole module is the main check. An existing flow test around success and failure branches should still pass unchanged.